The generated message classes, such as Response, call the stream library through single-letter methods: output.a, output.b, output.c, CodedOutputStreamMicro.d, .g and .i, and input.a, .g, .l and .m. The reader cannot tell which wire encoding each field uses without tracing overloads. That makes serialization code hard to review, and a wrong-encoding mistake easy to miss. The write, size and parse paths of these messages should use descriptive stream methods that state the encoding. The bytes produced and accepted must stay exactly the same.

Today Response.writeTo, getSerializedSize and the parse loop talk to the stream through names that say nothing. The letter a alone means several things. On the output stream it writes the int32 code field, and on the input stream it reads the next tag. Elsewhere output.a also takes a long, for Header's timestamp, and a ByteStringMicro, for the envelope payload. The letter b writes nested messages such as primary, item_ref, featured, header, secondary, tertiary and each repeated Option. The letter c writes the total field. On the size side, d, g and i compute message, int32 and unsigned-32 sizes. Anyone checking that a field's writer, sizer and reader agree has to resolve each overload by hand.

I want every call site to name its encoding. I will map each letter to the method it actually invokes, not to what the field comment claims. The comments on total, x and y say sint32. The calls in use, c, i and m, are the unsigned-32 writer, sizer and reader. The readable names will be writeUInt32, computeUInt32Size and readUInt32. Renaming is not the place to change encoding, because that would alter bytes on the wire. But the new names will make the gap between comment and call visible, and I'll raise it as its own question. The same care applies to Header's timestamp. There the long overload of a becomes writeUInt64 and f becomes computeUInt64Size, again under an "int64" comment.

I could add a comment above each cryptic call instead of renaming. That leaves the overload ambiguity in place and lets the comment drift from the code. Renaming the methods themselves fixes it at the call site. The compiler then checks every caller, which matters because other generated classes share the same stream API. Those include Header, Attachment, PayloadEnvelope and the small two-field message in ProtoMessages. All of them move together. So does the ByteStringMicro empty constant, which becomes EMPTY. Other callers of these stream classes still need a look before the old names go away.

There are edge cases to keep in mind. The repeated options loop must keep writing each element under field 200 and sizing it the same way. The parse comments about tags like 130, 138, 802 and 1602 needing two varint bytes stay accurate, because readTag reads the same varint the old a did. Case 0 still ends the message. Unknown tags still reach the unknown-field path. The extra bytes field's read moves to readBytes, and I need to make sure its write and size calls are renamed consistently too. getSerializedSize must still store cachedSize so later writes reuse it.

Nothing about field order changes in writeTo or in getSerializedSize. Only method names differ. The message classes' public getters and setters are untouched. Callers that build or parse Response see no difference.

A test should pin byte-for-byte identity. I'll serialize a Response with every field set, including several options and values that push tags and varints past one byte. Its output must equal bytes captured before the rename. getSerializedSize must equal the written length, and parsing the bytes back must restore each field. I'll also include a negative total to lock in the current unsigned-32 encoding while the sint32 question is open.